On the artist column screen, scrolling to the end of the list wipes out the artists already on screen when the next page comes back empty. The list disappears and the "empty" message appears in its place, even though the user was just looking at artists. An empty follow-up page should only end paging. The loaded artists should stay visible and the empty message should stay hidden.

In SpecialColumnActivity, the branch that handles a page with no data sets hasMore to false. It then shows emptyText and hides listRecycler. That makes sense for a first load that returns nothing. It is wrong when earlier pages have already filled the list, because an empty page there only means the list has ended. The fix is to leave listRecycler visible and emptyText gone in that branch, matching the branch for a page with data. hasMore still turns false, so paging stops. I should check whether a first load with no artists now has another way to show emptyText, because this branch probably covers that case too.

The test loads a column with ten artists. It then marks every other approved "fame" record in the store with status "0" so the next page returns nothing, and scrolls the NestedScrollView to the bottom. Once hasMore is false, it asserts that listRecycler is VISIBLE and emptyText is GONE.